The class that holds one picked upload file (its name, Base64 content, MIME type and price) is called ViewModel. That name suggests an Android architecture ViewModel and hides what the class really is. It should carry a name that says it is a file, and the add-content screens and the upload payload should refer to it consistently.

Today the models package has a ViewModel class. Its own doc comment calls it one file picked for upload. UploadModel.files is a list of it. AddContentBase builds one per picked URI, filling name, mime and file. FilesAdapter keeps an ArrayList of them, and AddSampleQuestion, AddLessonPlan and AddLearnContent each declare newAdapter and a ViewAdapter typed on that list. Readers will easily take it for androidx's ViewModel. I rename the class to FileModel rather than adding a wrapper or a typealias, because a plain rename leaves one clear name. The Gson annotations use @SerializedName on each field, so the JSON keys stay the same.

Every reference has to follow: the imports and signatures in the three fragments, the abstract newAdapter and the files field in AddContentBase, setViewModelArrayList's parameter, FilesAdapter's itemList, and UploadModel.files. I leave setViewModelArrayList's name alone for now, though it is now misleading. The item click listeners probably touch the list too and need a look. A test should check that an UploadModel with files serializes to the same JSON keys as before.